Some explanatory comments in the activity classes are wrapped unevenly. Several lines run well past the width the surrounding comments keep, while others break after only a few words. This makes the warning about each placement helper's argument order harder to read in the editor and in diffs. The comments should be reflowed to a consistent width, with their wording left as it is.

In UzmememaeddActivity, the comment above the frameLayout179 block warns that the placement helpers take the view in different positions. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take it last, AdLogger.placeTextView takes it first, and AdLogger.placeLinearLayout takes it in the middle. It also explains why this matters: swapped ints still compile. The text is right, but its three lines are ragged. The first two run long, packing helper names onto them, and the second breaks mid-thought. The neighbouring comments, such as the ImageView note just below, wrap at a steady width of about a hundred columns. The same ragged wrapping appears in the matching comments of other activities, so I'm reflowing those comments the same way.

I'm only rewrapping, not rewording. The comment's value lies in naming each helper and its argument position exactly, and rephrasing could introduce a mistake about which helper takes the view where. Each qualified name, such as FrameLayoutFactory.placeFrameLayout, needs to stay whole on one line. The comment keeps the indentation of the code it sits in. The code lines, including the single-line statement chains, stay untouched. Since only comment text moves, behaviour cannot change, and the check is simply that the project still compiles.